Outside airplane mode, the connection system always reports the device as connected, even when no network is actually available. It should report the real state and tell the two apart: airplane mode, connected to a network, and simply without a network.

Right now the `State` enum only has `CONNECTED` and `AIRPLANE_MODE`. At creation, `ConnectionSystem` samples `ConnectionUtils.isAirplaneModeOn` once and otherwise assumes `CONNECTED`. The broadcast receiver does the same, and its own comment admits it never checks the real network. So a device that loses wifi or mobile data with airplane mode off is still seen as connected. I'm adding a third state, `DISCONNECTED`, rather than reusing `AIRPLANE_MODE`, because callers may react to airplane mode specifically. Airplane mode keeps priority. When it is off, `ConnectionUtils.isNetworkAvailable` picks between `CONNECTED` and `DISCONNECTED`.

The creation path and `ConnectivityReceiver.onReceive` must use the same three-way logic, or the two will disagree. Any switch or check on `State` elsewhere probably needs a look for the new value. A test should turn airplane mode off, clear the active network, send `CONNECTIVITY_ACTION`, and confirm the state no longer reads `CONNECTED`.